The profiles screen has an "At startup" row, but the choice it offers is not honoured. Picking an option is read as if it were a profile and crashes. No start ever consults the setting either, so the "Who is watching?" gate still appears at every launch with two or more profiles. Users who choose "Last used profile" should go straight to home in that profile. The gate should still appear when a profile switch is explicitly requested.

Today `needsSelection` in the gate's view model combines the visible profile count, `profileSwitchRequested` and the in-run `chosen` flag. It shows the picker when a switch is requested, or when there is more than one profile and nothing has been chosen this run. The stored startup setting plays no part in that. The profiles screen also treats the setting as a profile id, which is what the dispatch code chokes on when the dialog hands back the mode. I am turning the setting into a two-value mode stored by name, ALWAYS_ASK or LAST_PROFILE, with ALWAYS_ASK as the fallback when nothing is stored. The read lives in a shared suspend helper, `startupModeOf`, on `ProfileViewModel`'s companion, so the gate and the screen agree on it.

In the gate I add the mode as a fourth combine input, a one-shot `flow` that emits the stored mode. A one-shot read is enough because the mode matters only at start. An explicit switch request still forces the picker, since `switch` stays first in the OR. I rely on the current profile staying what it was last run; that probably needs a look. Tests should pin down that with two profiles and LAST_PROFILE stored, a launch reaches home without "Who is watching?". The startup row should also save and display the choice without crashing.